XiangYouFragment, the home tab, does not build against the refresh, banner, image-loading and JSON libraries the app depends on. Its calls use short names such as `a`, `b` and `e`, and types like `i_2`, `d_2`, `b.d.a.c_2` and `b.g.a.e_2`, which those libraries do not offer. Several paths also end in `throw null`. As a result, the fragment crashes when it finishes building its list, when it refreshes, and when the "xyhh://200004" entry is tapped. The tab should compile, show its content, refresh, and open the limited-time goods screen without crashing.

Right now the fragment talks to SmartRefreshLayout, Banner, Glide and Gson through methods and types that do not exist in their public APIs. Examples are `refreshLayout.e(false)`, `refreshLayout.a(new d_2(){...})` with an `a(i_2)` callback, `banner.a(...)` and `banner.c(6)`, `b.d.a.c_2.e(context).a(url).a(view)`, a `b.g.a.x.a_2<...>(){}.b()` type token, and `recycleview.h(0)`. It is unclear what these names were meant to map to, so I have to work out each call's intent from its arguments and the comments around it. There are also three places that do a little work and then `throw null`. One is the end of the adapter setup, right after `delegateAdapter.addAdapter(myAdapter)`. Another is `refreshHome()`. The third is the "xyhh://200004" case in the click routing. All three crash on a normal run.

For the library calls I will use the real API names. That means `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, and `finishRefresh`/`finishLoadMore` with the same delay values. On the banner side it means `isAutoPlay`, `setImages`, `setImageLoader`, `setBannerStyle(1)`, `setIndicatorGravity(6)`, `setOnBannerListener` with `OnBannerClick`, and `start()`. The image-loading and JSON calls become `Glide.with(...).load(...).into(...)`, `TypeToken<...>(){}.getType()`, `fromJson` and `new Gson()`. I could wrap the odd names behind local helpers instead, but that would just hide the problem. ShopTwoActivity, Tab3Children and PinPiaActivity are getting the same treatment with the same listener and `RefreshLayout` types, so using the real names keeps the screens consistent.

The `throw null` sites need real behaviour, not just deletion. After every adapter is added to `delegateAdapter`, nothing ever attaches it to the list. The stray `new ArrayList<>()` and `homeData.getTags()` lead nowhere. So the end of that setup should call `recycleview.setAdapter(delegateAdapter)`. `refreshHome()` only touches `homeBean.getExtras().getSpecs()`. Its job is to redraw with the new data, so `delegateAdapter.notifyDataSetChanged()` fits. For "xyhh://200004", the case already creates a Bundle for `Limit_Time_Activity`. I will fill it with a "data" string and a "Position" of "5", call `putExtras`, and `break` so it reaches the shared start-activity code like the other cases do. I still need to check that `Limit_Time_Activity` reads those keys and handles an empty "data".

Some edge cases stay as they are, and I want to keep them in mind. Load-more is disabled, but a listener is still registered that only finishes after 500 ms. The group callback checks for the literal "null" and then reads `getGroups().get(0)`. The image block reads indexes 0 to 3 of `getImage` without checking its size. `refreshHome()` now needs `delegateAdapter` to be non-null whenever it is called, so I should check its callers. The banner click still branches on whether the stored token is empty.

The `onClick` handler for `xiangyou_ding` should scroll the list back to the top. `smoothScrollToPosition(0)` states that intent directly. The home data parse still builds `homeBean` through `GsonUtil.getInstance().fromJson` and a separate `GoodsPage` through a plain `Gson`. I am keeping both as they are and only fixing the call that does not resolve.

A test should cover these points. The fragment opens without an exception, and `recycleview`'s adapter is `delegateAdapter`. A pull-to-refresh triggers `loadHomeData` and finishes the refresh, and load-more stays disabled. Routing "xyhh://200004" starts `Limit_Time_Activity` with "Position" set to "5". Tapping the top button scrolls to position 0. A banner click starts `QianDaoActivity` when a token is stored.